Every caller that asks for a monitor feature by its numeric id must cast the result to the concrete feature class by hand. This clutters call sites in the web view client and the publisher API. Callers should get the right feature type back directly, without writing casts themselves.

Right now `getFeature` on `TaboolaJs` and on the API object used in `TBPublisherApi` probably returns a general feature base type. So the web view client casts to `TBMobileLoaderChange` for id 1, `TBOnlineTemplateChange` for id 6 and `TBUrlParamsChange` for id 3. The publisher API does the same cast for id 3. Every lookup repeats the cast. I want `getFeature` to be generic in its return type so the compiler infers the target from the assignment. Then the call sites just assign, and the null checks that follow stay as they are.

The catch is that an inferred generic return is an unchecked cast. If an id maps to a different class than the variable expects, the failure moves from the visible cast to the assignment, as a ClassCastException. The id-to-class pairing still has to be kept right. The declarations of `getFeature` still need a look, along with any other callers that cast. A test should fetch ids 1, 3 and 6 and confirm each comes back as the expected class, or as null when the feature is absent.